The countdown for long-period alarms (repetition "9") is wrong in two cases. When the next ring is more than twelve intervals past the start, the shown time can lie in the past or be negative. When the interval is under 30 days, it shows nothing sensible at all. Both cases should give the true time remaining until the next ring.

Today, for repetition "9", I turn futureTimeInterval into a whole number of months by dividing by 30 days. Then I step the calendar forward by that many months for at most 12 iterations, stopping once it passes currTime. If the alarm started long ago, twelve steps are not enough, and before ends up negative. If the interval is shorter than 30 days, add is 0. The calendar never moves, and before is just how far the start lies from now, probably negative.

I'll replace the capped loop with a while loop. It keeps adding add months until the calendar is strictly after currTime, and it is guarded by add > 0 so it cannot spin forever. When add is 0, I fall back to the same remainder formula the short-period branch uses: interval minus diff modulo interval. Month stepping is kept on purpose so calendar months are honoured and not 30-day blocks. Tests should cover a start many years back, an interval under 30 days, and a ring time exactly equal to now. That last case must advance, because the check is <=.